Goods thumbnails in the complaint goods list, and in the other goods and order lists, don't display as evenly cropped, rounded-corner squares. Images with different shapes end up looking inconsistent from row to row. Every list should show product pictures in one tidy, consistent style.

Right now this adapter loads the goods picture with GlideUtil.GlideWithRound4 and a radius of 5, and many sibling adapters do the same. Judging by the name, that helper probably only rounds the corners and does not crop. A photo whose aspect ratio differs from the thumbnail's would then not fill the view, and its rounded corners may not line up with the view's edges. That would explain the uneven look across rows. I still need to check GlideUtil to confirm exactly what each helper applies. The fix is to call GlideWithCropRound and keep the same radius of 5, so the image is cropped to fill the view before the corners are rounded.

I'd rather switch each call site than change GlideWithRound4 itself, because other screens may depend on its current behaviour. Setting a scaleType in the layout is also weaker, since a Glide transformation likely decides the final bitmap anyway. The same swap is needed in every goods and order adapter, including ComplaintOrderChooseGoodsAdapter, MyOrderReturnAdapter and the stock and alert lists, so all of them match. A missing or empty image URL still depends on how the new helper handles placeholders, and that needs a look. A check should load both a wide and a tall product image into this list and confirm that each fills the thumbnail with visibly rounded corners.